Call sites across the app use several different names for the same helper operations. Status bar styling goes through setLightMode, setStatusBarStyle, setTranslucent or setLightStatusBar. Background work goes through execute or runInWorkThread. Main-thread posting goes through runOnMainThread or runInUiThread. The current user is read via getCurrentUser. Each operation should have a single, consistent name, so the code is easier to read and maintain and new code does not add more variants.

In MyCartsActivity, onCreate sets the status bar with StatusBarUtils.setLightMode(this, false). publishProduct queues RebateRunnable through ThreadHelper.execute. Two click handlers gate on NetRequestHelper.getCurrentUser(). One sends a cart status update only when a user exists. The other shows the rebate-searching tip, or starts Taobao authorization with no listener when there is no user. Other classes reach the same operations under different names. ClassifyFragment uses setStatusBarStyle and runInUiThread, ClassifyFragment$8 uses runInWorkThread, and NewestMineFragment uses runOnMainThread.

The fix is a rename at every call site, with no change in behaviour. The targets are setStatusBarMode, runInBackground, runOnUiThread/runOnUiThreadDelayed, and getUserInfo. The boolean argument, the null checks and their branches stay exactly as they are. I am not wrapping the old names in adapters, because that would keep the inconsistency alive. The helper classes themselves probably need their declarations updated so the new names exist. Other call sites not in this file, including the auth-service access in TaobaoOrderListActivity, have to move together, or the build breaks. I still need to check that the old variants really did the same thing, especially setTranslucent compared with setLightMode. A compile of the whole project is the main check. A test should confirm that a null user still triggers authorizationTaobao and that a non-null user still reaches the update or search path.